When a scene is run while some of its devices are offline, the warning dialog lists each device as its room plus the raw device ID, for example "Living room · <id>". Users can't tell which device that is. The dialog should show the device's human-readable name instead, such as "Living room · Fan".

Right now SceneDeviceOfflineDialog builds one line per WCloudSceneDeviceInfo. If the room name is empty the line is just getDevice_id(); otherwise it is the room name, " · ", and the ID. The info object has no name field at all, so the dialog has nothing friendlier to show. Where IntelligentManualFragment collects offline devices, it already copies the room and online state from detailDTO. That DTO probably also has the display name through getName(). So I'll add a device_name field with a getter and setter to WCloudSceneDeviceInfo, fill it there alongside the room name, and switch the dialog to use it in both branches. I prefer this to looking the name up inside the dialog, because the dialog only receives the device list and shouldn't have to resolve names itself.

One edge case: any other path that builds these info objects without setting the name would show a null name. Those places still need a look. I'm not adding a fallback to the ID unless that turns out to matter. The SmartTabTest assertions should now expect "Living room · Fan" and "Living room · Heater" rather than the IDs.